In SetPhotosActivity, the "done" ImageView and the "remove" Button fields are named BDONE and BREMOVE. They are written like constants, but they are ordinary mutable view references, and every other button field in the class uses a lowercase name. The names should follow the same lowercase style as their neighbours, so the class reads consistently and matches the usual Java naming rules for fields.

Right now the class declares `ImageView home, BDONE` and `Button BREMOVE, bbackground, bcolor, bmargin`. It assigns both in onCreate via findViewById, and it attaches click listeners to each further down. All-caps names suggest static finals, which these are not. They also clash with siblings like bbackground and back. I'll rename them to bdone and bremove, keeping their types, declaration order and visibility. The layout IDs stay as they are: R.id.bdone and R.id.BREMOVE are resource names, and changing R.id.BREMOVE would mean editing the XML layout too. That isn't needed for field naming, so the lookup still uses R.id.BREMOVE. The listener bodies don't change; only the receiver name does.

The fields are package-private, so other code can reach them directly. The SetPhotosActivityTest class calls a.BREMOVE.performClick() in the remove test and a.BDONE.performClick() in its done helper. Those calls must switch to the new names or the tests won't compile. Other references elsewhere in the package probably don't exist, but a project-wide search should confirm it. The existing tests already cover the behaviour: removing clears frame1 and Utils.bmp1, and done shows the "Alert for Continue" dialog. So they only need updating and should pass unchanged in what they assert.